The Wovn class starts background work and answers queries through task classes that sit in unrelated top-level packages (refresh, compat, filter and others). They are picked by a numeric "kind" argument that nothing uses, for example the 4 passed with the refresh task or the 9 passed to a generic result filter. That makes the SDK's own flow hard to follow and leaks internals across packages. The start task, the translation refresh and the limited-connection check should live in the Wovn package under plain names, with no unused kind numbers.

Today `Wovn` imports `TranslatorRefreshTask` from `refresh`, `WovnStartTask` from `compat` and `ResultFilter` from `filter`. Each takes an int "kind" (4, 1, 9), and the two task constructors ignore it. Those classes in turn import `Wovn` and `LoadStatus` back from `io.selmelor.wovnapp`, so the dependency runs in a circle between packages. `isLimitedConnectionTriggered` builds a `ResultFilter(9)` and hands it to a `BundleHolder`. A reader cannot tell what that does without tracing the kind number. Several other imports, such as `TaskWrapper`, `EnvironmentTable`, `ReportSettings` and `LangChangeCallback`, sit in the file, probably only to serve this pattern.

I move `WovnStartTask` and `TranslatorRefreshTask` into `io.selmelor.wovnapp` and drop the kind parameter, since neither stores it. I also drop "Kind N" from their docs. For the limited-connection check, I don't keep a shared filter that switches on a number. I add a small `LimitedConnectionCheck` implementing `InstanceQuery` that returns `HttpConnectionManager.INSTANCE.limitedConnectionMode` boxed as a Boolean. The query logic then sits by name next to its caller. Putting all of this in the same package removes the back-imports of `Wovn` and `LoadStatus`. I can also prune the now-unused imports from `Wovn`.

Other callers of `ResultFilter`, or of the old constructors, still need a look. So does whether `ResultFilter` is still reached with other kinds, and whether `BundleHolder` accepts an `InstanceQuery` where it took a `ResultFilter`. A test should pin down that `isLimitedConnectionTriggered` mirrors the connection manager's flag in both states. It should also check that the retry path still waits on the semaphore until the refresh releases it, including when the fetch fails.